Test helpers are duplicated per package. Trade and treasure tests use TradeTestSupport's startSignedIn/await/texts, while account tests use AccountTestSupport's startSignedIn/waitFor. The same signed-in setup and polling wait should live in one shared place, so the suites stay consistent and a fix lands everywhere at once.

Right now TradeActivitiesTest gets its signed-in Application from TradeTestSupport.startSignedIn() in setUp and statically imports TradeTestSupport.await. The account tests do the same job through AccountTestSupport.startSignedIn() and a wait helper called waitFor. The treasure tests even import TradeTestSupport from another package. Two near-copies of the same helpers will drift. So I'm moving them into one class in the root package, com.obrorio.yylc.Stand, with startSignedIn, await and texts. That way no activity subpackage owns the shared support. I'm keeping the name await rather than waitFor because most callers already use it.

In this file only the imports and the setUp call change, and the test bodies stay the same. I'm also dropping the ListView import here, since the file probably doesn't use it. Every other caller has to move over too, including the account tests, where waitFor becomes await. I still need to check whether the old support classes can be deleted. Stand.await has to keep the timeout and polling behaviour the trade tests expect, and the existing suites passing unchanged is the check for that.